The refreshBoosterCounts method in PlayScreen reads each booster count from preferences into a throwaway local variable and then passes that variable to the matching booster widget. This doubles the method's length for no benefit. Tidy it so each booster is updated in a single readable statement, with identical behaviour: same preference keys, same defaults, same boosters.

Right now refreshBoosterCounts reads six integers from FruitCartoonGame.preferences, "Hammer", "Boom", "Thunder", "ThunderV", "Nova" and "Color", each defaulting to 0. Each value goes into a local that is used exactly once, in a setCount call on hammerBooster, bombBooster, thunderBooster, superThunderBooster, novaBooster or harvestBooster. The locals add nothing. Some of them also pair oddly named keys with differently named widgets, such as "Color" with harvestBooster and "Boom" with bombBooster, so keeping key and target on one line makes the mapping easier to check. I'm inlining each getInt call into its setCount argument.

I considered a loop over a key-to-booster table, but with only six fixed entries that adds indirection without a real gain. I must keep every key string and the 0 default exactly as they are, because stored player data depends on them. The order of the calls also stays the same. Nothing outside this method needs to change. A quick check is to set each preference to a distinct value and confirm that each booster shows the matching count after a refresh.